On the product map, choosing a category from the submenu, such as 咖啡, does not actually filter the map. The new choice never reaches the search conditions, and the query stays on the current page instead of starting over. Picking a category should re-query from scratch with that channel and category. If nothing matches in the area, the map should show the not-found view.

In the category menu's listener, I read channelId and cateId from the selected option and write them into mMenuStatusVo. Then I call search(), and the comment says that keeps the current page. mConditionVo, which I assume holds the query parameters, never gets the channel or master category. So the request probably goes out with the old category, starting from whatever page the map is on. The fix is to put the ids on mConditionVo through setChannelId and setMasterCate. Then I call renewSearch(), as the area and sort changes already do, so results begin at page 1 for the new category.

The branch that restores from mLastQNotEmptyMenuStatusVo copies district, sort and country into mConditionVo, but not the category. A fallback would therefore keep the empty category. I add channelId and masterId there too. For the test, I click 咖啡 in listview_submenu on the 台北 map and expect flashbuy_not_found to become visible.